When preprocessSQL is called twice with the same SQL text but different values, the first caller's result ends up holding the second caller's values. This applies to positional and named parameters alike, and it silently runs queries with the wrong arguments. Each call's result must keep its own values.

preprocessSQL probably caches its parsed result per SQL string. It then hands back that same cached QueryArgument, or one that shares its argument array, and writes each new call's values into it. So a caller still holding the earlier result sees its arguments replaced by a later call's values. That is harmful when two threads, or nested queries, use the same statement text. I want to keep the cache, since parsing is the costly part. The fix is to give each call its own QueryArgument and its own argument array, copied from the cached template, and to leave the shared object untouched. Dropping the cache would also work but would throw away the reason it exists.

Both paths need the same copy: the varargs one and the one that takes a Map of named parameters. The test should call each path twice with "a" and then "b" on identical SQL. It should then check that the first result's first argument still reads "a".